Inline Base64 images in markup are decoded through our own stream decoder and byte-reading helper. These are being retired along with other stream and archive helpers. Embedded images in books such as FB2 should keep decoding the same way, including the fallback attempts, using the standard library where it can do the job.

Right now, in SpannedMarkupHandler, the first two decode attempts wrap `src.inputStreamFrom(base64Pos)` in a `Base64DecodingStream`. Attempt 0 decodes straight from that stream. Attempt 1 reads it into `tempStorage` with `StreamUtils.readBytes`, sized at nine tenths of `lengthRemaining`, then calls `decodeByteArray` on the result. I'm swapping the custom decoder for `java.util.Base64.getMimeDecoder().wrap(...)`. The MIME flavour skips line breaks and other characters outside the alphabet, and embedded image data is often wrapped over several lines, so the basic decoder would probably fail on it. Reading moves to the new `StreamUtils.readAll`.

One thing to watch is that `readAll` treats the size only as a starting capacity. It reads to the end of the stream, so `tempStorage.size` is the real decoded length, not the hint. That needs to hold up when the array is reused as `inTempStorage` on later attempts. I also still need to check how the mime decoder handles trailing markup after the payload, and whether `inputStreamFrom` stops at the end of the data. A test should decode a line-wrapped Base64 image through both attempt 0 and attempt 1.